Users can bind a phone number to their account with a verification code, but they cannot do the same with a mail address. We want a mail binding flow like the phone one: the app sends a code to the address, and the user then binds or unbinds the address with that code. This gives users another verified way to identify their account.

Right now UserController handles the phone flow: phoneOperation posts to user/phoneOperation with the access token, the verify token, the code and a bind flag. A phone code request probably sits next to it and returns the token that identifies the code. Nothing covers mail. The server offers user/sendVerify4BindMail and user/mailOperation, so I'll add two methods that match the phone pair. One posts access_token and mail. The other posts the same four parameters phoneOperation uses, with bind true to bind and false to unbind. Both stay generic on Type and JAResultListener and return the call tag, like the rest of the controller, so the new BindMailActivity can cancel a call and parse ShareQRCodeInfo to read the token.

I'll keep the mail methods separate from phoneOperation and not add a channel parameter to it, because each one maps to its own endpoint and callers stay simple. The class comment needs to say that mail binding exists. Checking the address format is up to the screen, not the controller. A test should confirm that each method posts to the right path with exactly these parameter names, and that bind is passed through as given.